The offline-then-retry check is written out twice, once in the notifications test and once in the subscription test. The two copies can drift apart, and they already differ: only one labels its failed assertion with the entry being tested. I want a single shared version that both tests use, so the sequence is defined in one place.

In NotificationsTest, the Dashboard loop for "Notifications" and "Announcements" waits for the entry to appear. It then runs the offline sequence inline. It takes the network down, clicks the first node with the entry's content description, and asserts "No internet connection". It brings the network back, clicks "Retry", asserts the loaded text, and presses back through the activity's back dispatcher. SubscriptionTest repeats that exact sequence. The differences are that it opens the entry with click by text and labels the offline assertion with the entry name.

I'll pull the sequence into one top-level helper next to click, called offlineThenRetry. It takes the compose rule, the scenario, the expected loaded text, and a lambda that opens the screen. The lambda is there because the two callers open entries differently. One clicks by content description, the other by text, so a plain string parameter would not cover both. For the assertion message I'll use the loaded text, since that is all the helper knows. That means the subscription failures will name the expected loaded text instead of the entry. The waits stay in the callers, while the helper keeps the order of down, open, assert offline, up, Retry, assert loaded, back.